The events list screen does not build against the project's current dependencies. It imports the sync status event from a package that no longer resolves. It drives the add-code view flipper through methods the flipper does not offer. Its error message on a failed code fetch goes through unclear short names instead of the app-message library's real API. The screen should compile and behave as before: flip to the input on tap, flip back on blur or cancel, and show an alert-styled message when fetching fails.

The fragment imports SyncStatusEvent from com.alsadex.common.bus.sync, which does not resolve. The events-side package, com.alsadex.common.events.sync, is probably the right home, but I still need to check that the class there carries the same fields the handlers read. The add-code button calls flipForward and the cancel button and focus listener call flipBackward on the GEViewFlipper. GEViewFlipper probably extends the platform ViewFlipper, so showNext and showPrevious are what it actually exposes, and they give the same one-step flip. The failure handler for a matching event and module builds its message with com.b.a.a_2.a as the style and ends with a bare a() call. That style is presumably the alert style, and the call presumably shows the message. Related code in the sign-in dialog now uses com.devspark.appmsg.AppMsg.STYLE_ALERT, so I'll pass that and call show().

I'm keeping the behaviour as it is rather than reworking it. The focus listener is still re-registered on every tap and replaces the previous one. The input views stay disabled until a fetched or failed event arrives. buildMessage must now return an AppMsg for show() to compile, so that helper in the base class needs a look. The same cleanup runs through other classes: EventBus imports, Timber logging, notification builder calls. Other screens using the old bus package or the old flipper methods will need the same edits. A test should check three things: tapping add flips to the input, losing focus or cancelling flips back, and a failed fetch for a matching event and module hides progress, re-shows the add-code view and displays an alert.